Response listeners such as ElectricityStatusListener implement an unclearly named interface, k1.o_2.b_2, and override a method called a(Object). That makes the callbacks hard to read and loosely typed. They should implement Volley's standard string response listener with a properly typed callback. The class comment should also stop describing a non-string response case that can no longer happen.

Today ElectricityStatusListener implements k1.o_2.b_2. Its callback is a(Object response), and it casts the argument to String before building a JSONObject. Because the parameter is Object, a non-string reply is in principle possible, and the class comment lists it as one of the paths that ends in a toast. I want the listener to implement Response.Listener<String> from com.android.volley and override onResponse(String). The compiler then guarantees a String, and the comment only needs to mention a missing key or a bad color string. The existing (String) cast becomes redundant but does no harm. The parsing logic stays as it is, including getString throwing when a key is absent.

The same conversion applies across the other listeners that share this interface. That includes the postpaid, DTH, mobile recharge, profile, broadband, change-password, forgot-password and add-balance handlers, each with its own Volley import. Whatever code builds these requests probably still needs a look to confirm it passes them where a Response.Listener<String> is expected. A test should check that a valid JSON string still fills the banner, and that a missing key or a bad color still shows the toast.